The birthday screen and many other places post events through the EventBus with unreadable calls like `c.a().c(...)` and an import of a class named `c`. This is hard to read and likely to break. Every post should go through the standard `EventBus.getDefault().post(...)` form, so the code reads clearly and works against the normal greenrobot API.

Right now RegisterBirthdayActivity imports `org.greenrobot.eventbus.c` and, when startType is 1, it calls `c.a().c("EVENT_ME_BIRTHDAY")` after setting the birthday and level on meInfo and before finish(). It is unclear what `c`, `a` and the second `c` mean, and nothing in the call says "default bus" or "post". The same pattern shows up elsewhere. Some files call `EventBus.getDefault().c(...)`, some call `EventBus.a().c(...)`, and some use a fully qualified `org.greenrobot.eventbus.c.a().c(...)`. I want one readable call everywhere: `EventBus.getDefault().post(...)`.

In this file that means swapping the import for `org.greenrobot.eventbus.EventBus` and rewriting the single call. The event string and the ordering stay the same, so the post still happens before finish(). In LikeListFragment and ConfigLoader I also need to add the EventBus import. A grep for any leftover `.c(` calls on the bus, and for imports of `eventbus.c`, should come back empty. A test should check that a subscriber receives "EVENT_ME_BIRTHDAY" when the birthday is saved with startType 1.